The Badlands tree uses the host's stock tree generator. It has no shape or ground rules of its own, so it is unclear whether it can take root on bloodstone, the Badlands' own surface. I want a distinct Badlands tree: a short log trunk with a small leafy crown. It should grow on bloodstone, grass or dirt, and refuse to generate over water or air so it never floats.

Right now UpsettingTree only calls super(false) and inherits everything else, so the Badlands has no tree of its own. The existing test only checks that a log appears when the tree is planted on grass. I am giving it its own func_76484_a. It first checks the block below the root. If that block is not Main.bloodstone, grass (field_150349_c) or dirt (field_150346_d), it returns false before placing anything, so a rejected spot stays air. Otherwise it picks a height of 4 + nextInt(3), which gives four to six. It fills a 3 x 3 layer of leaves over the top two trunk levels and puts a single leaf above them. It places the logs last so they overwrite the leaves in the centre column.

I am writing a hand-made shape rather than tuning the inherited generator, because the ground whitelist has to include bloodstone. The test should plant at four spots. Grass and bloodstone should both succeed and leave a log at the root. Water and bare air should both return false and leave the root block as air.